The mail message codecs name their stream parameters the wrong way round. In the C1006 mail-more-delete response codec, and in its sibling mail codecs, `pack` takes its `DataOutput` as a parameter called `in`. The `unpack` overloads take their `DataInput` as `out`. Anyone reading or editing these codecs has to translate in their head, and it is easy to misread which stream is being written and which is being read. The names should match the direction of the data. The wire format and the behaviour must stay exactly as they are.

Today `pack` in C1006_MailMoreDelRespMessageCodec receives a `DataOutput` named `in`. It writes the command id as a short, then type as a byte, then info as a string, then the success mail ids as a string array with the trailing argument 1, and returns the stream. The two public `unpack` overloads receive a `DataInput` named `out` and forward it to the private `unpack`, which reads the same fields in the same order. The code is correct, but the names say the opposite of what the types say. That is the whole problem.

I will rename the parameters only, to `out` in `pack` and `in` in all three `unpack` methods, and leave every call, argument and ordering untouched. I considered also touching the methods themselves, for example folding the two public overloads. That would go beyond a readability fix and risk behaviour differences, so I won't. The write/read order and the matching 1 on `writeStringArray`/`readStringArray` must stay as they are, since the comment warns that the two must agree.

The same inversion appears in the other mail codecs: C1004 response, C1005 request and response, and C1006 request. They need the identical rename so the family stays consistent. Other codecs in the project probably share the pattern and still need a look. Because nothing functional changes, the useful test is a round trip. Pack a message, then unpack it through the two-argument overload and check that command id, type, info and success mail ids all survive. Then unpack through the three-argument overload with the command id already consumed, and check that the remaining fields line up.